The OTC "edit optional" screen sends users to the wrong place. When they press back without changing the order of their watch list, they land on the regular optional-stocks list instead of the OTC one. The screen also has to keep working now that the shared menu base class and the app-wide fields it uses have been renamed across the project. It should build cleanly against them and clear the same stored defaults as before. The result: leaving an unchanged list returns to the OTC list, and the save prompt and removed-code notice behave as they do today.

Today, pressing back in onKeyDown calls onExit(this) and returns false. onExit builds a SimpleDialogBuilder asking "顺序已编辑，是否保存？". It turns the list adapter into codes with toStringArray and asks favoriteManager.isSameOrder. If the order differs, it shows the dialog. Otherwise it calls openActivity(ActiyOptional.class, false) and then super.onExit. The static save helper has three branches: no adapter, an empty adapter, or a non-empty one. In both it saves null codes, removes the defaultOtcStartPage and defaultOtcOrderKinds preferences if present, and nulls the matching ATradeApp statics. Otherwise it saves the adapter's current row order.

The navigation bug is the ActiyOptional target. That is the non-OTC list. The OTC edit page should return to OtcActiyOptional, in the same way the IGoods edit page is moving to IGoodsActiyOptional. Separately, the sibling edit pages now override exitApp instead of onExit or finishPage. So this class's @Override of onExit and its super.onExit call need to follow the base class. The ATradeApp fields it nulls now go by accountType and customerCode in place of defaultOtcStartPage and defaultOtcOrderKinds. I still need to confirm that those are the slots that held the OTC start page and order kinds, because the new names don't obviously describe them.

I'll rename the override rather than keep an onExit method that forwards to exitApp. A leftover onExit would no longer be called by the base class and would only confuse readers. The method stays protected final. onKeyDown calls exitApp(this) directly, so back still goes through the unsaved-order check. I'm also renaming several fields so they read consistently with the sibling pages: selectedItems to selectedSet, runnable to pendingRunnable, removedCode to stockCode, and codes/names to itemCodes/itemNames. The listener classes change names too: RemovedCodeConfirmListener to CancelListener, and OptionalRemoveListener to ItemRemoveListener. The sibling pages make toStringArray-style helpers package-private, and I'll do the same here, probably so the package's listener classes can reuse the conversion. It stays static.

Edge cases stay as they are. toStringArray returns null, not an empty array, for a null or empty adapter, so isSameOrder receives null in that case. How it treats null needs a look, because that decides whether an emptied list prompts or exits directly. showRemovedDialog still does nothing for a null or empty stockCode. It reuses one ConfirmDialog and resets its message, title and button on every call.

Other code has to move with this. Every helper class in the package that reads selectedItems, runnable, removedCode, codes or names, or that constructs the old listener names, needs updating. So does anything else calling onExit on this activity. Two comments are now stale: the one in onKeyDown still says back goes through onExit, and the one in showRemovedDialog mentions removedCode. Both should be updated to match.

A test should check four things. Back with an unchanged order opens OtcActiyOptional and finishes through exitApp. Back with a reordered list shows the save prompt and does not navigate. Saving with an empty adapter removes both preferences and nulls accountType and customerCode. Saving with a non-empty list stores the codes in the adapter's current row order.